The right triangle figure no longer shows a row for the height to either leg. Figures now show only the rows of the elements their titles name, so a user of the right triangle cannot see or enter the heights to legs a and b. The figure should offer those rows as well.

Today the right triangle's titles list the two legs, the hypotenuse, the two acute angles and only heightOf(hypotenuse). After that come the segments of c, the three medians, r, R, area, perimeter and half perimeter. The solver is switching to hiding every parameter whose ordinal is not a key in the titles map. Anything missing from that list therefore drops off the figure. In a right triangle the height to each leg is the other leg. The values are still worth showing and worth letting the user type, because they feed the steps.

I am adding heightOf(legs[0]) and heightOf(legs[1]) just before the hypotenuse height, so the order is the heights to a, b, c. HalfEquilateralTriangle builds its titles separately and needs the same addition. Hiding the rows in one place only, in the solver, is probably simpler than editing every context by hand. A test should check the rows a figure lays out. An equilateral check is planned, and a right triangle check listing ha and hb would also fit.